Many screen tests, reading, settings, web bridge, forms, strategy list and knowledge detail among them, fetch and check the HTML a server serves at a URL by going through the decorate-requirement flow helper. That ties unrelated tests to one feature's helper. The page-fetching helpers should sit with the shared test backend support, where any test can use them.

Right now Flow, a helper for the decorate-requirement screen, has, among others, two static methods. Flow.page(url) opens the URL, asserts the content type is "text/html; charset=utf-8" and reads the body as UTF-8. Flow.text(url) calls page and replaces each tag with a space. Tests like ReadingTest import Flow only for these calls, and several of them already import com.lorvelia.testing.Backend. These methods are about the test server, not the requirement flow, so I'm moving both into Backend with their behaviour unchanged. That includes the content-type assertion and the UncheckedIOException wrapping.

Flow keeps its own text(TDecorateRequireActivity) and press, and they now call Backend.text and Backend.page. Its now-unused imports (InputStream, URL, URLConnection, StandardCharsets) go. DecorateRequireTest calls Backend.text directly. Each caller changes its import: the test drops the Flow import when Backend is already imported, and swaps it for Backend otherwise. The existing assertions on page contents then cover the moved methods, so no new test is needed.